Everywhere in the code that needs the shared engine object, the call reads Platform.resetForLoad(). It is used to fetch game data, the player name, the host bridge and the application. The name suggests it resets state before a load, so a reader cannot tell whether a plain lookup has side effects. The accessor should be called what it is, getInstance, at every call site. Behaviour should not change.

Today every caller goes through Platform.resetForLoad(). That includes replacePlayerName and the system-variate, task and goods branches of the operation switch in EventOperations, along with Condition, SkillAction, ItemBag, SaveStateManager, BuffState and others. None of them wants a reset. They all chain straight into getGameDataAddin(), getPlayerName(), getText(), getHostBridge() or getApplication(), or, in SaveStateManager's snapshot code, read and write frameCount on the engine. So the name misleads rather than describes. The comment in replacePlayerName even reasons about when resetForLoad is "reached", as if the call had a cost worth guarding. I am renaming the accessor to getInstance, which matches the singleton pattern ItemBag already uses. Keeping the old name and only adding comments would leave the next reader with the same doubt.

It is a pure rename, so every call site across the project has to move together or the build breaks. That covers field initialisers such as Condition.gameData, SkillAction's gameData and hostBridge, and ItemInfoAction's instance block, as well as method bodies. I still need to check that nothing else calls resetForLoad expecting the reset semantics the name implies. I also need to update the replacePlayerName comment so it names the new call. Nothing here changes logic: the contains guard, the short truncation on task values and the snapshot ordering all stay as they are. Compiling the project is the main check. An existing test that substitutes the player name and adjusts a system variate should still pass unchanged.